Across the app, drawables, colors and permission checks are fetched through an unclear helper class, `SearchView`, whose static `read`/`write` names hide what they do. The doctor profile screen loads its placeholder drawable this way. Those lookups should use the standard, readable support-library calls, so the code is clear and maintainable.

In `DoctorProfileActivity`, the Glide request sets its placeholder with `SearchView.read(this, R.drawable.ic_doctor_profile_place_holder)`. Elsewhere the same class is used with `write` for both colors and permission checks, so a reader can't tell from the call which resource or check they get. Here `read` takes a context and a drawable id and returns something Glide accepts as a placeholder. That is what `ContextCompat.getDrawable` does, so I'm switching to it and importing `androidx.core.content.ContextCompat` in place of the `o.SearchView` import. This is probably the only use of `SearchView` in the file, but I still need to confirm that before dropping the import.

I could keep the helper and just rename its methods. But the support library already provides these calls, so the wrapper adds nothing. The same swap goes into the other callers: `getColor` for colors, `getDrawable` for drawables, `checkSelfPermission` for permissions and `getColorStateList` for color state lists. `getDrawable` can return null, and Glide's `placeholder` takes a nullable drawable, so nullability needs no extra handling here. A test should check that the profile image still shows the placeholder while the doctor photo loads.